The app now asks for a runtime permission on first start, and the dashboard's menu has been reorganised into a drawer with new row titles. The Robolectric test host and the scripted driver have not kept up. Nothing answers the permission request. Tests still reach screens through old entry points and deep links, not the way a user would. The driver's `tap` only matches visible text. It misses icons labelled by content description and rows that sit off-screen in a lazy list. The shared host should answer the permission "Allow" and find elements the way a user would. It should also open drawer rows, so tests and scripts exercise the real flow.

Today AppHost launches MainActivity through Robolectric, settles the looper and Compose clock, and dumps screen text. It knows nothing about runtime permissions. NotificationsTest works around this by granting POST_NOTIFICATIONS straight onto the shadow Application before launch. That hides the fact that the app itself asks, and a test can't check what it asked for. Since the app requests at start, I want the host to act as the user: read the activity's last requested permission from its shadow, grant exactly those, and return the list so a caller can assert on it. The permission dialog shows up as a started activity, so I should also consume `nextStartedActivity`. Otherwise it lingers for later intent checks. When nothing was requested, the helper returns an empty list rather than failing, so it's harmless to call unconditionally.

The driver's `tap` currently takes the first node whose text contains the argument. That fails for icon buttons like the menu, which carry only a content description. It also fails when a row isn't composed yet inside a LazyColumn, because `performScrollTo` only works on nodes that already exist. I'll write one `find` that tries, in order, exact text, exact content description, substring text and substring description. Exact matches come first so a short label doesn't land on a longer string that contains it. It searches the unmerged tree. If none match, it walks every node with a scroll-to-node action and tries `performScrollToNode` with a substring text match, stopping at the first list that succeeds, then looks again. I'll wrap each scroll in runCatching, because a list without the target throws. The scroll only matches text, so a description-only node in an uncomposed row still won't be found. Acceptable for now. If nothing turns up, the error names the target.

Drawer navigation repeats across SettingsTest and PostsTest, and those tests currently use stale paths: an emoji button, a deep link to tools, a "see all" link, an old menu title. A `tapDrawerRow` helper opens the menu by its description, settles, finds the row and taps it. The drawer animates, so I'll switch the main clock's autoAdvance on for the duration and restore the caller's value afterwards. Tests that drive the clock by hand won't be disturbed.

Other code has to follow. The driver calls the permission helper right after launch and uses `find` for `tap`. SettingsTest's launch helper answers the permission. NotificationsTest does a first launch, asserts exactly POST_NOTIFICATIONS was asked, and tears that activity down. The drawer-based tests pass the new row titles. The driver also needs a screen-size qualifier so dialogs with text fields settle.

Tests should pin down several things. Only the notification permission is requested on first start. Each drawer row lands on its screen: settings, about, tools, history and reports. A scheduled post with a long title is still found by substring.